The student list controller logs through the one-letter LogUtil helpers `a` and `f`. Nothing in those names tells a reader the log level, so you have to look up LogUtil to learn that `a` is debug and `f` is error. We want to drop these cryptic aliases from LogUtil. That means every call in this controller has to use the clearly named levels. The messages, their text and their levels must not change, so existing log filtering and output keep working. The controller must also still compile after the aliases are gone.

Right now the controller logs almost everything through `LogUtil.a`: active id updates, child view count changes, nested scroll state, fill and unfill, join, activate and deactivate, hiding and showing streams, finding the first visible view, muting and unmuting single streams, and the WeakHandler's message handling. The one exception is the "engine is null" path in WeakHandler, which uses `LogUtil.f`. In LogUtil, `a` is declared as a thin forward to `debug`. `f` forwards to `error`, with an optional throwable defaulted through `@JvmOverloads`. These names carry no meaning, and they sit beside `d` and `w`, which at least hint at their level.

The real need is to remove `a` and `f` from LogUtil. Once they are gone, every call site that uses them stops compiling. So this controller has to move to the real level functions.

`a` maps straight to `debug`, so I replace each `LogUtil.a(target, msg)` with `LogUtil.debug(target, msg)`. The arguments stay exactly as they are: `this` or `this@StudentListController`, and the message strings. Because `a` simply called `debug`, level and output stay the same. For the "engine is null" message, `f` with no throwable is `error(target, msg, null)`. So I call `LogUtil.error(this@WeakHandler, "engine is null")`. That assumes `error`'s throwable parameter has a default or an overload taking two arguments. I still need to check LogUtil's `error` signature. `f` passed the throwable positionally, so `error` probably accepts it, but the two-argument form has to resolve.

I could switch to `d` instead of `debug`, since `d` stays in the file. But `d` is also a short alias, and keeping it would only move the vagueness around. The named functions `debug` and `error` are the ones the aliases delegated to, so using them directly is clearest. It also avoids depending on aliases that might be removed next. I'm also not going to change any levels or messages here. Some of these messages could arguably be info, but that is a separate decision and would change what shows up in filtered logs.

A few edge cases matter. Some call sites pass qualified receivers such as `this@StudentListController` inside a scope function, and `this` inside anonymous listener objects. Those receivers determine the log tag, so they must stay exactly as they are. In WeakHandler, the first log uses plain `this`, which is the handler. The error log uses `this@WeakHandler` inside `controllerRef.get()?.apply`, where bare `this` would mean the controller. Both receivers need to be kept. The AocEventLogger calls next to some logs are a different channel and stay untouched.

Beyond this controller, every other use of `LogUtil.a` and `LogUtil.f` in the project, including Java callers that relied on the `@JvmStatic` and `@JvmOverloads` forms, needs the same migration, or the build will break. I'll search the whole codebase for them before removing the aliases. As for tests, the important part is compilation once the aliases are gone. Beyond that, a check that the controller's debug messages still come out at debug level and that the null-engine case logs at error level would confirm the levels are unchanged. It doesn't need to be more than that.